The storage code depends on small project-local crypto helpers, such as the digest used to build the final storage key, and on a hex utility from the common tools package. These are unclear and duplicate what the project already gets from Bouncy Castle and the seos utilities. Move to those standard classes, keeping stored data readable.

Today SecureStorage builds its final key by feeding the identifier bytes, the derived bytes and the stored key block into a KeyDigest. It also imports HexUtils from com.assaabloy.mobilekeys.common.tools. KeyDigest's name says little about what it computes. The sibling classes are moving the same way: CtsCipher now uses BufferedBlockCipher, CBCBlockCipher, AESEngine and KeyParameter, and KeyMaterial now uses Arrays.concatenate, with both switching to the seos HexUtils. So in SecureStorage I replace KeyDigest with org.bouncycastle SHA256Digest and point HexUtils at com.assaabloy.seos.access.internal.util. I am swapping the type only. I am not rewriting the derivation, because its input order and lengths, such as the 16 identifier bytes, must stay exactly as they are.

The risk is a change in output. KeyDigest is probably SHA-256, but I still need to confirm that its update and doFinal behave the same and that later code expects a 32-byte result. The seos HexUtils.toBytes also needs a check that it parses the same way. A test should fix the derived key bytes for known inputs, so that data written before the switch still decrypts afterwards.